The scored-sentence views build their highlighted, clickable word text through several different span helpers, each imported from its own package with its own call style. The remediation sheet should render tvSentence the same way as the other reading-score screens, so highlighting and tap behaviour stay consistent and are maintained in one place.

In RemediationFragment, the score detail maps each colored word detail to a Decorate carrying a TextColor.IntColor. It then sets binding.tvSentence.text with SpanBuilder.buildSpannable(value.wordText, list). Other screens do the same job with buildSpannable from spans, buildClickableText from spans, or an extension buildClickableText from spannable. That is several entry points for one idea: take the sentence text plus a list of Decorate and produce styled text. I am moving all of them to the single extension decodeLinkSpanData in textspan.

Here I only swap the import and call value.wordText.decodeLinkSpanData(list). The Decorate list and the colour parsing stay as they are. The other call sites move in step, and the old SpanBuilder import has to go. A test should check that words given a colour come out with that colour span over the right ranges. It should also check that a sentence with no decorated words renders as plain text.